The contact form can keep a draft between visits, but nothing in the data store answers whether the user left something unsent. Other parts of the widget need two simple answers: is there a typed message waiting, and is any field of the saved draft filled in at all. They need these without unpacking the draft themselves. While touching this store, it should also build against the relocated string extensions. The two warnings about rejected emails should go through the project's normal Timber logging, not an unclear logger call.

Today the store saves and returns the contact form draft through setSavedContactFormDraft and getSavedContactFormDraft. The getter falls back to EMPTY_PREFILLED_FORM when nothing is saved or the saved value can't be read. The BeaconDataStore interface now also declares the two draft queries, so this class won't compile until it implements them. The cleanest place for them is right beside the getter, built on top of it, so every caller gets the same fallback behaviour.

A pending message means the draft's message is not blank, so whitespace alone doesn't count. A pending draft means the draft differs from EMPTY_PREFILLED_FORM. That comparison relies on PreFilledForm having value equality, which I still need to confirm (probably a data class). Comparing against the existing sentinel is better than listing each field by hand, because new fields are covered automatically. One consequence is that a draft holding only whitespace in some field counts as a draft but not as a pending message. I think that is acceptable, but it should be deliberate.

The extensions getStringOrDefault, getStringOrEmpty and isValidEmail now live under com.melvinia.beacon.extensions, so the imports follow them. The setEmail branches log through s.a.a.j, whose meaning is unclear. I'll switch them to Timber.w with the same message text. Any fake or other implementation of BeaconDataStore probably needs the two new methods too, and that needs a look. Tests should pin several cases. An empty store gives false for both. A saved draft with only a name gives a draft but no message. A message of spaces gives no pending message. A real message gives true for both.